The service provider classes in app.di depend on helpers named Q8.c_2 and Q8.d_2. Those names say nothing about what the helpers are. Readers have to chase them down to see that one is the provider contract and the other is the null check. The providers should refer to these by meaningful, recognisable names so the DI code can be read directly.

Today CarInspectionShopDetailCampaignBannerServiceProvider implements d_2. Its static getter passes the result of ServiceModule.INSTANCE.provideCarInspectionShopDetailCampaignBannerService(mainRetrofit) through c_2.d before returning it. Nothing is cached, so each call goes back to ServiceModule. By their role, d_2 is the factory contract and c_2.d is the preconditions check on the provided value. I'll point the imports at dagger.internal.Factory and dagger.internal.Preconditions and keep the call to the method d. The body and the lack of caching stay exactly as they are, so behaviour should not change. Only the names the class depends on change.

I won't rename only this one provider. Its siblings follow the same pattern: FavoriteService, DrivingEndService, DrivingLogService, UserSummaryService, IssueRouteIdService, DrivingStatusService, and others. All of them get the same import and implements swap so the package stays consistent. The remaining unshown users of c_2 and d_2 still need a look. A test should confirm that the getter still returns the module's instance and that a null from the module is still rejected by the check.